The vocabulary archive downloader still logs through an external library logger with opaque method names (a, b). Most of the app is moving to the project's own logger and to the relocated DeckService. While this class depends on the old library, it stays tied to a package the app is trying to drop, and its log calls do not say what level they use. The downloader should log through the project logger with plain level names, and its decrypt, unzip and import behaviour and its callback messages should stay exactly as they are.

Today VocabularyArchiveDownloader imports common.lib.core.log.Logger and calls Logger.a for its progress messages: the unzip notice with bookId and url2, each "--import table--" line, the import timing and the success note. It also calls Logger.a in the getDatabaseFile catch block, with the exception attached. The import failure path uses Logger.b with the exception. Other classes in the same effort are switching to com.drasato.recite.util.Logger and to com.drasato.recite.logic.manager.DeckService. This file is one of the places still tied to the old library.

I'll keep this a straight swap and leave control flow alone. I'll map a to debug and b to info, and apply that mapping the same way in every file so levels stay comparable across the codebase. A wrapper that keeps the a and b names would be less churn, but it would keep the unclear names the migration is meant to remove. Two calls pass a Throwable: Logger.a in getDatabaseFile's catch block and Logger.b in the import catch block. So I still need to confirm that the project Logger has debug(String, Throwable) and info(String, Throwable) overloads. Otherwise the exception would be lost or the code would not compile. I'm also adding the logic.manager.DeckService import to line up with the other migrated classes. It is probably needed elsewhere in this file, and I should check that it does not clash with another DeckService reference.

Nothing else should move. The callbackHandler messages 108, 109, 110, 111 and 112 go out at the same points. DbManager.getInstance().closeAll() still runs on both the success and the failure path, and the method still returns false at the end. A test should drive both a successful import and a failing one and check that the same message sequence reaches the handler. A compile check against the new Logger's signatures is the other thing to lock down.